The view binding class for the category list item does not compile. Its imports for ViewBinding and ViewBindings point at a package named updateHealthProgress, and its annotation imports point at a bare annotation package that offers ExperimentalAnnotation and Nullable. Neither package is the AndroidX library the rest of the app relies on. The class should build against the standard AndroidX view binding and annotation libraries, and its non-null guarantees should be spelled out properly on the root, the three image views, and the inflate and bind entry points. Sibling binding classes have the same fault and need the same repair.

Right now RvItemCategoryBinding imports ViewBinding and ViewBindings from updateHealthProgress, and ExperimentalAnnotation and Nullable from a package called annotation. Why those names are there is unclear. They are not AndroidX types, so the class cannot resolve the interface it implements or the helper it probably calls in bind. The class also marks every field, constructor parameter and return value with ExperimentalAnnotation, even though the class doc says the ConstraintLayout root holds three required image views. The intent, clearly, is "this is never null", and the annotation in use does not say that.

The fix is to import ViewBinding and ViewBindings from androidx.viewbinding and Nullable from androidx.annotation. Every ExperimentalAnnotation then becomes androidx.annotation.NonNull. That covers rootView, iv, ivCheck and ivLock, the private constructor, getRoot, both inflate overloads and bind. The parent parameter of the three-argument inflate stays @Nullable, because the one-argument overload passes null for it. I'm choosing NonNull over simply deleting the markers because the fields really are guaranteed by bind, which either sets every view or throws. Kotlin callers and lint benefit from seeing that. The method bodies stay as they are: the null-parent inflate, the step that passes false for attaching and attaches afterwards, and the labelled missingId block that records each id before lookup. Only types and annotations move.

The same wrong imports appear in DialogFocusGuideBinding, TabItemMineWidgetBinding and TabItemTaskBinding, which get the identical treatment. DialogFocusGuideBinding imported from a package named k rather than annotation, so I shouldn't assume one uniform bad prefix when searching. I'll grep the whole databinding package for updateHealthProgress, ExperimentalAnnotation and stray k. or annotation. imports so that no binding is left behind. The build probably also needs the viewbinding and androidx.annotation artifacts available, and I still need to confirm that in the module's dependencies.

A test should pin down a few things. Inflating rv_item_category through both overloads should return a binding whose getRoot is a ConstraintLayout with non-null iv, ivCheck and ivLock. Calling bind on a view missing one of those ids should throw, naming the first missing resource. Calling the three-argument inflate with attachToParent true and a null parent should fail, as the existing comment says, while a non-null parent should end up containing the root.